The MemberTest and TopUpTest tests each carry their own copy of the steps that open the main screen for a user and click a button to get the intent it starts. Adding another popup test means copying the same block again. The main-screen setup should live in one shared place, so every popup test reaches its screen the same way the app does.

Right now MemberTest.openStats builds a MainActivity intent with the user, a point of "0" and login "1". It sets up the activity with Robolectric, clicks R.id.member, and takes the next started activity from the shadow. TopUpTest.openTopUp repeats this for R.id.topup, apart from the preferences write it does first. These copies can drift apart: if the main screen comes to need another extra, each test has to be fixed separately. GameServerRule is already the shared helper these tests call, for example awaitReplies. So I'm adding a static method there that takes the user and a button id and returns the started Intent. That seems better than a new base class, which would force a change to the test inheritance.

Each test keeps what is specific to it. TopUpTest keeps its preferences write before the click. MemberTest still builds Member from the intent and waits for replies. Once the helper exists, MemberTest no longer uses shadowOf or RuntimeEnvironment, so those imports go. The existing tests should keep passing unchanged. That shows the helper opens the same activities as the inline code did.